The static field in BattleScreen called maxHp actually holds the player's current health, and its own comment says so. Because of the name, the shop's potion code reads as if it raises a health cap, and the health bar drawing is just as confusing. Please give it a name that says what it holds, and rename any other misleading names found nearby, without changing gameplay.

When a bag item is used in ShopPanel, type 0 adds 64 to BattleScreen.maxHp and then caps it at hpTable[level - 1]. Type 2 sets it to that table value, type 1 and type 3 restore magicPower, and type 4 restores both. The real ceiling is the hpTable entry for the player's level, so the field is current health that gets clamped. Calling it maxHp makes every heal look like it raises the maximum. I could add a separate maximum field, but hpTable already serves as the maximum and storing it twice would only let the two drift apart. Renaming the field to hp matches the comment and makes the potion code read correctly.

The rename is purely mechanical. Each use of the field has to follow: the item handling here, the health bars in UiImages (whose locals are also misnamed), and the tests that set or check it, including SaveTest, BattleMenuTest, SeaFloorTest and DeathTest. I will also clear up other confusing names in BattleScreen, such as the enemy stat tables and the swapped cursor names. The tests should keep their current expected values, for example 160 after a level up, 128 after death and 0 when a hit kills the player, so they confirm that behaviour is unchanged.